Several request helpers in this class are harder to read than they should be. Each success callback already checks that `result.data` is not null and then casts it to the exact bean type it was declared with, which is redundant noise that the compiler flags. In `homPageData` and `addContentData`, the request object is called `sendCode` even though it is an account-data or record-account request, not a send-code call, so readers can easily confuse them. The goal is a pure cleanup: clearer names and no redundant casts, with exactly the same requests and callback behaviour as today.

Right now every `onSucceed` here follows the same pattern. It dismisses the loading dialog, checks `result.isRequestSuccess && result.data != null`, and then calls the activity with `result.data as SomeApi.Bean`. The listener is already typed as `OnHttpListener<EasyHttpData<SomeApi.Bean>>`, so the only thing the cast really does is strip nullability, and the null check right before it already does that. The callbacks involved are `checkCodeSuccess`, `accountDataSuccess`, `startDataSuccess` and `marketDataSuccess`. Separately, `homPageData` builds an `AccountDataApi` and `addContentData` builds a `RecordAccountApi`, but both store it in a local named `sendCode`. That name was probably carried over from the code-sending helper and now says the wrong thing.

My fix is to drop the `as` casts and pass `result.data` directly, relying on Kotlin's smart cast after the `!= null` check. That only compiles if `data` is a stable property: a `val` without a custom getter, declared in the same module. Before I remove the casts I still need to look at how `EasyHttpData.data` is declared. If it is a `var`, or a getter the compiler won't smart-cast, I'd use `!!` or bind it to a local val instead. The IDE warning about a redundant cast suggests smart casting already works. I rename the locals to `accountApi` and `recordApi` so they match the API class each one holds, and update the `.api(...)` call in each chain to use the new name.

Behaviour must not change. The conditions stay exactly as they are, the else branches still call `checkCodeError` or `onNetError` with `result.message`, and the same fields (`type`, `month`, `kind`, `amount`) are set on the same request objects. The renames are local to each function, so no callers are affected. I'll also check whether the `RecordAccountApi` success branch has a similar cast that belongs in the same cleanup, and whether any other function still uses a misleading `sendCode` local. In the actual send-code helper the name is fine and should stay.

There is no new logic to test, so the main check is that the project compiles cleanly with no cast warnings. A sensible regression check calls each helper against a stubbed response. It should confirm that a successful, non-null payload reaches the matching activity callback as the same bean instance. It should also confirm that a failed or null-data response still routes to the error callback with the server message.